The constructors of LinkClientGetRequestUser take positional parameters named str, str2, str3 and i2. A caller can't tell which String is the legal name, email or phone. Rename them after the fields they fill so a swapped argument is easier to catch.

The primary constructor assigns str to legalName, str2 to emailAddress and str3 to phoneNumber. That order differs from the field declarations, where emailAddress probably comes before legalName. With generic names, a reader has to trace each assignment to learn the order. The synthetic constructor with the DefaultConstructorMarker has the same problem, and its int i2 is really a bitmask. The existing comment already says bit 1 nulls legalName, bit 2 emailAddress and bit 4 phoneNumber. I'll name the parameters legalName, emailAddress and phoneNumber, and call the int mask, matching the sibling request and error classes. I'm not reordering anything, since the signature and argument order must stay exactly as they are for existing callers.

Behaviour doesn't change. Parameter names have no effect on the JVM signature, and the mask checks and assignments keep their meaning. A test could still pin down the behaviour: build with mask 5 and check that only emailAddress survives, and check that the three-argument constructor maps each argument to the matching field.